Several file helpers leak open streams whenever something goes wrong. Reading a file's bytes, writing bytes to a file, copying one file to another and copying an input stream to a file each close their streams only when every step succeeds. If a read or write throws, the file handle stays open until garbage collection, which can exhaust descriptors or keep files locked. Separately, the delete-file helper reports success even when the delete fails. Streams should be released on every path, including failures, and the delete helper should return false when the file was not actually deleted.

Right now each of the four stream helpers opens its streams inside a try block and calls close() as the last statement of that block. The catch only prints the stack trace (and in the read helper returns null). So if available(), read() or write() throws, execution jumps to the catch and close() is never reached. In copyFile and copyStream, a failure while opening the output leaves the already-open input stream unclosed as well. The delete helper has a separate flaw: it calls delFile.delete(), ignores the boolean result and sets bea to true whenever the path is an existing file. A delete that fails, for example because the file is locked, is still reported as a success.

For the streams, I'll declare each stream variable before the try with a null value, assign it inside, and close it in a finally block through a small private helper that skips null and catches IOException from close(). That keeps the existing error style, where failures are printed and not rethrown, so callers see the same return values as before. Try-with-resources would be neater, but it would restructure every method and change how close exceptions surface. The null-guarded finally is a smaller step. I'll leave the existing close() calls inside the try. A second close on a FileInputStream or FileOutputStream should be a no-op, so the finally only matters when the try exits early. In the two copy methods I'll close the output before the input. copyStream already documents that it closes the caller's stream, so closing in on the failure path as well keeps that promise consistent instead of adding new behaviour.

For edge cases: if the constructor throws because the file is missing, the variable stays null and the helper does nothing. When the read helper returns null from inside the catch, the finally still runs before the method returns. The helper catches IOException, so I need to confirm that java.io.IOException is imported in this file. InputStream and OutputStream are already in use, so those imports exist. The delete fix is simply to assign bea from the result of delete().

Tests should cover the failure paths. Make writeBytes or copyFile fail partway, then check that the target file can be deleted or reopened on platforms that lock open files. Reading a nonexistent path should still return null without any new exception. Copying a valid file should still produce identical bytes. The delete helper should return false for a directory or a missing path, true after deleting a normal file, and false when the underlying delete is refused.